When the services are unbound, the LAF controller-connection listener stays registered with the event notification service, so it keeps receiving controller connection events after teardown. Rebinding can also leave a second registration alongside it. Unsubscribing should remove the listener together with the other subscriptions.

In bind, ServiceBinderImpl subscribes the robot mode, freedrive and singularity listeners and keeps each Subscription in a field. unsubscribe later disposes each one if it is not null. The LafControllerConnectionListener is different. It is fetched from the builder and passed straight into EventNotificationService.register under ControllerConnectionListener.class, and no reference to it is kept. Because of that, unsubscribe has nothing to hand back, and the registration outlives the binder.

My fix is to store the listener in a field when bind runs and register that same instance. In unsubscribe I then call EventNotificationService.unregister with the same class key and the stored instance. Unregister must get the identical object, so fetching the listener from the builder again would probably not work. I still need to check how unregister handles a null listener, which happens if unsubscribe runs before bind. The other disposals guard against null, so a similar guard may be needed here. A test should bind, unsubscribe, and then confirm that the listener no longer receives controller connection events.